The chat message view holder gives its two error-icon listeners unclear names, `clickListener2` and `longClickListener2`. The "2" suffix hints at a first listener that does not exist, so readers cannot tell what the listeners are for. They should be named after the error icon they serve, with no change in behavior.

`ChatMessageViewHolder` defines two listener fields, `clickListener2` and `longClickListener2`. The constructor attaches both to `errorIcon`, the view looked up by `R.id.error_icon`. The click listener reads the current message with `getMessage()`. The long-click listener forwards to `onItemLongPress()`. The numeric suffix is unclear and says nothing about the listeners' purpose. It probably dates from an earlier listener pair that has since gone away.

I'll rename them `errorClickListener` and `errorLongClickListener` and update the two `setOnClickListener`/`setOnLongClickListener` calls in the constructor. Both fields are private and final, so within this class nothing else should reference them, but I'll search the file to be sure. Subclasses can't see private fields. The listener bodies and the wiring stay exactly as they are, so no new test is needed. Existing behavior tests for tapping and long-pressing the error icon, which should resend or open the long-press action, should still pass.